The order center screen talks to its presenter, its pop-up menu views and the menu index lookup through Java-style getter and setter calls (`getKeyword()`, `setKeyword(...)`, `setPopMenuData(...)`, `getMenuIndex(...)` and similar). In Kotlin these read as noise and do not match how the rest of the code is meant to be written. I want this state exposed and used as ordinary Kotlin properties so the controller reads naturally. Behaviour must not change: filter and keyword restore on rebind, searches, menu selection, paging and the filter summary text should all work as before.

Today the controller's `initViews` restores the date picker with `presenter.getRangeResult()` and pushes picker changes back through `setRangeResult(it)`. The search field is filled from `getKeyword()` and written with `setKeyword("")` when the text is cleared, or with the text converted to a string when the search button is pressed. The category header configures `tvOrderType` and `tvOrderState` with `setPopMenuData(...)` and a trailing-lambda `setOnSelectedIndexChanged`, and those callbacks call `setPayActionType` and `setOrderShowStatus`. `observeFlow` pulls `getPagingDataStream()` and combines the refresh state with `getSearchExtraInfo()`. The filter summary uses a free `getMenuIndex(it)` on both the pay action type and the order show status, and `showOrderDetail` passes `getKeyword()` into the detail dialog.

None of this is broken. It is simply written as accessor functions where Kotlin has properties. I plan to turn the presenter's range result, keyword, pay action type and order show status into `var`s, and the paging stream and search extra info into `val`s. `popMenuData` and `onSelectedIndexChanged` on the menu view become properties, with the listener as a function-typed `var` that the controller assigns. The index lookup becomes a `menuIndex` extension property on the two enum-like types. Call sites then read as plain reads and assignments.

The important constraint is that the old setters almost certainly have side effects, such as triggering a new search when the keyword or a filter changes. Those side effects have to move into the custom `set` of each property, not be dropped. Otherwise `presenter.keyword = ""` would quietly stop refreshing the list. For the streams I need to check whether the old getters built a new flow on every call. If they did, a property backed by a stored field changes semantics. `observeFlow` collects them once per bind, so a single stored flow is probably fine, but I'll check that rebinding still gets a working stream.

The other tempting route is property delegation to a reference (`by x::y`). The detail data class already uses it, but there it produces clashing JVM method signatures, so I am replacing those with explicit `get()` getters instead. The same clash would hit any class that keeps the old `getKeyword()` function alongside a new `keyword` property. So the accessor functions must be removed outright, not kept as aliases. That also forces every remaining caller to move, which the compiler will point out.

Edge cases are few but real. Assigning `onSelectedIndexChanged` replaces any previous listener, which I expect matches what the setter did. I'll check the view doesn't rely on a non-null default. In the summary text, index 0 still means "no filter" and adds nothing. Index 1 still drops the last two characters of its label, and any higher index uses the label as is. `menuIndex` must return exactly what `getMenuIndex` did for every value of both types. Beyond this controller, the presenter, the menu view, the index helper and the detail data class change, along with any other callers of the old functions.

A test should pin down that assigning the keyword, range or either filter triggers the same reload as before, and that clearing the search text sets an empty keyword. It should also check that the picker and search field restore from the presenter on rebind. For the summary, it should check that index 0 yields no type or status text and that index 1 is truncated by two characters.